The ad-display code refers to its SharedPreferences and intent keys through raw string literals such as "SHOULD_SHOW_ADMOB" and "DISPLAY_ADERT", repeated across several classes. A typo in any one copy would silently read or write a different key and break ad gating. Each key should be defined once and referenced from there, so the readers and writers cannot drift apart.

In BaseActivity, the method that decides whether to show AdMob checks whether preferences contains "SHOULD_SHOW_ADMOB". If the key is missing, it computes db.shouldShowAdMob(context) and caches the result. Otherwise it reads the stored boolean, in two branches that are currently identical. The literal appears four times here and probably elsewhere too, likely wherever UpdateService refreshes the flag. I will point all four uses at a shared constant, UpdateService.SHOULD_SHOW_ADMOB, and keep its value unchanged so values users have already stored still resolve. I am leaving the duplicated branches as they are, to keep this a pure refactor with no change in behavior.

The same applies to "DISPLAY_ADERT". AdvertDialog writes it both to the intent extra and to preferences, so it gets a constant on BaseActivity, misspelling and all, because renaming the value would orphan stored preferences. I still need to search the project for any remaining literal copies. A test should assert that the constants equal the old strings and that a pre-existing stored value is still read.